The reader's event listener doesn't compile against the real libraries. It imports a local broadcast helper from a `broadcast` package that isn't the AndroidX API. It also builds the friend-list request body with a single-letter `a(...)` method that OkHttp's `FormBody.Builder` doesn't expose. The class needs to build cleanly on the standard AndroidX and OkHttp APIs, with its behaviour unchanged.

`ReaderEventListener` currently does two things. When the friend list is requested, it hides `fabMenu`, marks the reader inactive, and builds a `FormBody` with page "1" and limit "100" through `formBodyBuilder.a(...)`. In read mode, it registers `reader.receiver` for "BROADCAST_NEW_ANNOTATION" through `LocalBroadcastManagerHelper`. The class already imports `okhttp3.FormBody`, so the builder type is the real one. The problem is that the real builder's method is `add(String, String)`, so the `a` calls won't resolve. Likewise, `broadcast.LocalBroadcastManagerHelper` isn't the AndroidX class. I'll switch to `add` and to `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

I'm not adding a wrapper. Other classes, such as the splash screens and the fragments, are moving to `LocalBroadcastManager` directly, so staying consistent with them is simpler. Each of those other files, and their unregister calls, gets the same import change. The parameters, URL, callback, and intent action stay exactly as they are. A test should check that the request body carries page=1 and limit=100. It should also check that in read mode the receiver is registered on the real manager and receives "BROADCAST_NEW_ANNOTATION". Whether that registration is ever unregistered elsewhere still needs a look.